Some UI tests pass only because they tap views a real user could not reach at that moment, such as a list footer that is still scrolled off screen or a sort bar that scrolling can hide. Tests should act like a user and only tap what is on screen, so the planners list and oration detail tests need to set up that state first.

In the oration detail test, phone.click("oration_detail_footer_load_more") fires right after the first ten comments load, while the footer is probably below the visible part of oration_detail_list. In plannersListSortAndSearchByName, the lcslist screen can scroll far enough on the default test screen that the sort bar is hidden, and then clicking a sort control is not something a user could do. If the click path is stricter about what is really visible, which the related changes probably make it, both tests break for a valid reason, so I fix the tests rather than loosen the check.

For the comments I do what a user does: call setSelection(list.getCount() - 1) to scroll to the footer, then phone.pump() so layout runs before the click. For the planners list I set @Config(qualifiers = "h800dp") so the list fits and the sort bar stays put. That beats adding scroll steps that depend on the list length. The assertions stay the same: the footer count goes to 0 and item 11 is "最早的评论".